The overlap check for equipment bays in a rack misses one case. A bay that starts below the requested U range and ends above it is not reported, so a range such as 12–18 inside an existing bay at 10–20 is treated as free. Any bay whose span intersects the requested range should count as overlapping, with the bounds inclusive.

`getOverlapUBay` builds a query on live bays in the rack (`nvl(delete_state,'0')='0'`). Its filter is `a.start_U between ? and ?` or `a.end_u between ? and ?`, so a bay matches only when one of its own endpoints falls inside [startU, endU]. A bay that contains the whole range has neither endpoint inside it. For example, with 10 and 20, a bay at 5–30 slips through. The Javadoc describes this endpoint behaviour, so both the query and the comment are wrong for the real need, which is interval intersection.

The standard inclusive overlap test is `end_u >= startU and start_U <= endU`. I'll put it in place of the first BETWEEN and leave the `end_u between ? and ?` clause as it is. That clause becomes redundant, but keeping it means placeholders 2–3 still take startU and endU, and 4–5 and the optional exclude placeholder 6 bind exactly as before. I then don't have to renumber the `setString` calls. The comment that calls them "two BETWEEN tests" needs to say "range tests" instead. Touching bounds still count as overlap, which keeps the inclusive semantics. The Javadoc example should add the enclosing 5–30 case. The dispatch test should pin down that checking 12–18 against the cabinet at 10–20 reports conflict (`success="0"`), while the existing 15–25, 21–30 and out-of-rack 40–45 assertions keep their results.